The provider app's fragments do not compile. The wrong navArgs import is used, and code still calls members that have been renamed or changed on the shift model and view models. The schedule listing screen needs to build again so it can pass the physician's full name to the shift detail screen.

ScheduleListingFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The same wrong import shows up in other fragments, such as the recommendation screens and CreateEditShiftFragment, so I'll correct all of them together. The click handler also builds a bundle with "FullPhysicianName" to data.fullName. The mapping from GetShiftsEntity to GetShifts now fills FullName and Coverage with capitalised names, so the lowercase reference no longer resolves. I'll read data.FullName instead. I am not renaming the model back to lowercase, because other code already depends on the capitalised form, and the bundle key that the detail screen reads stays the same.

Other call sites need the same treatment. isLoggedByAdmin becomes a call, isFinalizedFormLiveData becomes a property, messageForDisplay goes through a setter, and selectedPosition is assigned directly. A check should confirm that the module compiles and that opening a shift from the list carries the full physician name.